Two test helpers walk the same Android view tree with separate recursive code. READMESSAGETest finds a button by its label, and StartApp prints every TextView. Each keeps its own ViewGroup recursion, so the two can drift apart. The tests should share one tree walk and then filter it, with unchanged behaviour: click the first matching button, and print the text views in order.

Right now `FIND` recurses through children depth-first. It returns the first Button whose text equals the label, or null. `PRESS` calls `performClick()` on whatever `FIND` returns, so a missing label throws a NullPointerException. StartApp's `PRINT` repeats the same recursion just to print TextView text. I'll replace both with one helper, `VIEWS`, that returns the view itself followed by all of its descendants in pre-order. Callers then filter with a plain loop. I considered a visitor or predicate-based finder instead, but a flat list is simpler, and it serves both the click and the print cases.

`PRESS` will loop over the list, click the first Button whose label matches, and break. That keeps the first-match depth-first order. The loop also changes what happens when nothing matches: it clicks nothing and goes on to idle the looper instead of throwing. That's worth knowing, because a mistyped label would then fail later rather than at the press.

In StartApp, `PRINT` and its ViewGroup import go away. It will loop over `READMESSAGETest.VIEWS` instead. A test should check that the text still prints in the same order and that pressing a labelled button still moves to the next screen.